The option loading, option saving and tick-scaling code in B3M_Core is harder to read than it needs to be. It builds simple strings through long StringBuilder chains, wraps plain comparisons in extra parentheses, and computes the fractional tick scale for negative timer scales with clumsy double casts and "* -1". The same idioms appear in the packet handler and in one other class. I want this code cleaned up so it reads naturally. The options file, the clamping of timerScale, tickScale values and per-tick world time advancement must all behave exactly as they do now.

The code I'm touching does three things. When it parses the options file, it reads timerScaleDefault and clamps it. Anything above 72 becomes 72, with tickScale set to 72. Anything below 0 is first raised to at least -20, and tickScale becomes the reciprocal of its magnitude. From 0 to 72, tickScale simply equals the value. When it saves, it writes a header line, a date line and a timerScale line, and on the client side it also writes showClock, showDay, showTimeLabel, horizontalPixel and verticalPixel. setScale repeats the reciprocal logic. tickS and tickC advance world time by one only on ticks where the counter modulo tickScale is zero, if timerScale is above 1.

The logic is not wrong. The expressions are just noisy. Every write goes through "(new StringBuilder()).append(...).toString()", including one that appends a single literal and does nothing else. The reciprocal is written as "(float) 1 / (float) (x * -1)". Comparisons such as "(timerScaleDefault) > 72" and "(world.G()) % tickScale" carry parentheses that add nothing. I plan to use plain string concatenation, "1F / -x", and bare comparisons.

I'm choosing a purely local rewrite rather than pulling the clamp-and-reciprocal step into a shared helper. The code does suggest a helper, because the same computation appears in the option parser, in setScale and in another class. But the three sites differ in small ways. The parser also rewrites timerScaleDefault and forces tickScale to 72 at the top. setScale does no clamping at all, and the packet handler checks the range before calling it. Merging them risks changing behaviour, and the point here is to leave behaviour alone.

Edge cases I'm checking for equivalence. For "1F / -x", x is an int. Its negation is an int, and it is promoted to float, so the result matches the old double cast for every value that reaches these lines. On the parser path that is -20..-1. Negating Integer.MIN_VALUE would overflow, but "x * -1" overflows the same way, so nothing changes there either. For a scale of 0, every site still takes the non-negative branch, so tickScale is 0. The concatenations must produce byte-identical output. "\ntimerScale: " + timerScaleDefault + "\n" is the same string the builder made. Each client line still starts with a newline and has no trailing one, except verticalPixel, which still ends in "\n". The header line is unchanged text. In tickS and tickC, removing the parentheses around world.L().f() and world.G() cannot change precedence, because a method call binds tighter than %. I'm keeping the long-by-float modulo as it is.

The same tidy-up needs to happen in the other places that share the idioms. The sibling class's reciprocal becomes "1F / -timerScale". The range check in PacketHandler loses its doubled outer parentheses, while keeping both bounds, -20 and 72, inclusive. The catch block that reports a bad option keeps the same message, "B3M: Skipping bad option: " followed by the line, and still prints the stack trace.

As for tests, one should write the options file and compare it byte for byte with the current output, on both the client and server sides. That pins down the newline placement. Another should feed timerScale values of 100, 72, 0, -1, -5, -20 and -25 through the parser and check both timerScaleDefault and tickScale. For example, -5 must still give 0.2, and 100 must still give 72. A third should call setScale with negative and positive values and confirm that tickS and tickC advance on the same ticks as before.